In the paged list view model, two things go wrong with paging. First, the load-more callback handed in when binding a RecyclerView is thrown away, so callers never hear about load-more. Second, when a page request fails, retrying skips that page and fetches the next one. The fix should deliver the callback and make a retry request the same page, so no data goes missing.

When a RecyclerView is bound, the function stores refreshCallback but sets this.loadMoreCallback to null. The parameter it was given is simply dropped, so any caller that passes a load-more callback never has it invoked. The fix is to assign the parameter the way refreshCallback already is. In processData, a null result means the request failed. The code posts an error and returns, and its comment says pageIndex and hasMore stay as they were. pageIndex was probably already advanced before the request went out, so a retry asks for the page after the one that failed.

I'll step pageIndex back by one on failure, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below. I'm not resetting it to 1, because that would throw away pages that loaded fine. hasMore stays untouched. I still need to check where pageIndex is incremented, to confirm that stepping back matches it. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failed first page leaves pageIndex at 1.